The enquiry list screens still carry names left over from task code. The field that holds the id chosen by a long press, the confirmation dialog method, the delete request method and the log line all say "task", even though they act on enquiries. Locals also have names like Login for an intent that opens enquiry details, and settings_login for plain shared preferences. This makes the delete flow confusing to read and trace. The wanted outcome is that these names describe enquiries and ordinary intents and preferences, with no change in behaviour, request keys or stored values.

Today a long press on a row in the enquiry list fragment stores the row's TAG_ID value in str_select_task_id. It then calls Delete_Task_alert, which shows a "SIMTA" dialog. Its YES handler logs "Task ID", builds a non-cancelable progress dialog, creates the Volley queue if it is missing and calls Function_DeleteTask. That request's getParams puts str_select_task_id under the key "id". Every one of these names says "task", but the whole flow deletes an enquiry. The item click handler has the same problem: a SharedPreferences called settings_login and an Intent called Login, which opens Activity_Enquiry_Details. The add button also uses a Login intent, and that one opens Activity_Add_Enquiry. None of this is about login or tasks, so someone reading the code is pushed the wrong way.

The cause looks like code carried over from task screens without the names being adapted. The fix is only naming. I rename the field to str_select_enquiry_id, the dialog method to Delete_Enquiry_alert and the request method to Function_Delete_Enquiry. I update the Javadoc to "Delete Enquiry Alert" and "function to delete enquiry". The locals become prefs and intent. The console line becomes "Enquiry ID". That log string is the one text change that reaches output. It goes only to stdout and the user never sees it.

I could also rename things more widely, such as the TAG_ constants or the preference keys. I won't. The comment above the editor says readers depend on keys like "customer_id", so those keys have to stay. The POST key "id" is what the server expects, so it stays "id" too. Only the Java identifiers change. I keep the existing naming style, with underscores and a capitalized first word, and don't switch to camelCase. That keeps it consistent with Function_ names elsewhere in the file.

The dropped and successful enquiry fragments have the same task-named field, alert and delete methods, so I rename them together. In the dropped fragment the alert is called Alert_Delete_Task and becomes Alert_Delete_Enquiry, not Delete_Enquiry_alert. I keep each file's own pattern. Its comment mentioning Function_DeleteTask has to follow the new name. The same goes for the comment in the successful fragment that names the field. Activity_Add_Enquiry has similar odd locals, user_details_ram and roincha_maya, which become user and intent. The session keys it reads stay as they are. All these methods are private and the fields are private except the successful fragment's package-private one, so no other code should break, but a quick project-wide search for the old names is worthwhile.

The edge cases are only about ordering, and the rename leaves that alone. The field is still set before the dialog opens. It is still read later in getParams, so the value sent is whatever was selected last. commit() still runs before startActivity. The long-press listener still returns true, so the item click does not also fire.

There is no new logic to test. The check is that the project compiles with no leftover references. A manual run should confirm that a long press followed by YES posts id equal to the row's id and reloads the list. A tap should still open enquiry details with the same preference values, and the add button should still open the add screen. If there is an instrumented test for the delete flow, it should assert on the posted "id" parameter and not on any method name.